Several logging calls in the certificate type view model delegate use an unclear call, Timber.a, that is not part of Timber's logging API, so the module probably does not build. These calls should log the same diagnostic messages at debug level.

Two calls in CertificateTypeViewModelDelegate go through Timber.a. One logs the enableCertificate and enableQuestionnaire flags together with whether the certificate is a non-refused ATTESTATION. The other logs the wanted document name and the current certificate's status and type. Timber's facade offers v, d, i, w, e and wtf, and I know of no a, so these calls probably do not resolve. They are plain diagnostics about flag state, so debug is the right level, and Timber.d keeps the message text exactly as it is. I am not moving to i or w, because nothing here is a warning or user-relevant information.

The same kind of bad call turns up in other files. There, Timber.o maps to i and Timber.c to w, and non-Timber calls like cartCount.m become postValue. Those need fixing as well, or the build still fails. The flag logic and the if that follows stay as they are. A test can plant a recording Timber tree and check that both messages come out at debug priority. Beyond that, a successful compile is the main check.